The stats toolbar shows the wrong things in the wrong places. The formatted amount, or the rides-and-distance text, is written into the small prefix label instead of the value label. In rides mode the main field label is hidden instead of the prefix. The settings button does nothing when tapped, and the left button's own click handling is replaced by the settings handler. The toolbar should show the amount or ride text in the value label, show or hide only the prefix by mode, and give each button its own click behaviour.

The constructor looks up five children by id: R.id.field, R.id.left_button, R.id.prefix, R.id.settings and R.id.value. It then builds an ImageButtonRowBinding from them. That binding class belongs to a different layout, so its field names don't match this one. The view found at R.id.field sits in a local called titleText, R.id.left_button in closeButton, and R.id.prefix in subtitleText. Every later use goes through those misleading names. setStats writes the amount string to binding.subtitleText, which is really the prefix view, and toggles binding.titleText, which is really the field label. The value view is looked up and passed in but never written.

The click wiring has the same root cause. The constructor attaches a ToolbarClickListener to closeButton, then immediately attaches a ToolbarViewClickListener to binding.closeButton. Both are the left button, so the second call replaces the first. The left button ends up with the settings-style listener, and the settings button gets no listener at all.

I could keep ImageButtonRowBinding and just swap which of its fields setStats touches. That would leave names that lie about their views, which is how this happened in the first place. Instead I'll use a binding type made for the toolbar layout, ViewToolbarBinding, whose fields are named after the ids: field, leftButton, prefix, settings and value. I'll rename the locals to match and pass them to the constructor in the same order as the id lookups. Then leftButton gets the ToolbarClickListener, binding.settings gets the ToolbarViewClickListener, and setStats writes to binding.value and toggles binding.prefix. With names that match ids, a future mix-up is easy to spot. I need to confirm that ViewToolbarBinding exists with that constructor signature and field names, especially that the settings button field is called settings. The import in this class needs updating, and any other code that reads ToolbarView.binding as an ImageButtonRowBinding has to move to the new type.

The logic inside setStats stays as it is. When showRidesWithDistance is false, the amount goes through CurrencyFormatter.format with the dollar sign stripped and the prefix is made VISIBLE. Otherwise the toolbar_value_number_of_rides_with_distance string gets totalRides then totalDistance, and the prefix goes GONE. The field label is no longer touched by either branch, so whatever visibility it has from the layout holds. The nested null checks stay, and the id variable still names whichever view is missing when the lookup fails.

A test should inflate the toolbar and call setStats in both modes. In amount mode the value label should hold the amount without a dollar sign and the prefix should be visible. In rides mode the value label should hold the formatted rides text and the prefix should be gone. In both cases the field label should keep its text and visibility. It should also click each button and check that the left button triggers the ToolbarClickListener path and the settings button the ToolbarViewClickListener path, so neither listener overwrites the other again.